The buyer profile tab misbehaves in three situations. With no cached member, the name and score fields are filled from missing data. When the advert list comes back empty, the tab indexes into it anyway. When a page of recommended products fails to load, the page counter has already moved on, so the next pull skips that page for good.

The tab should open cleanly with no member and with no advert. A failed recommendations page should be requested again on the next load-more, so users never silently lose products.

In BuyerProfileFragment, the name and jiangdou score are set from userInfo outside the block that handles the cached member. With no cached user (the "userInfo" entry cleared in MmkvHelper), those two lines still dereference it. I'll move them inside that block next to the avatar load. The adInfoListLiveData observer takes it[0] unconditionally, so an empty advert list breaks it. I'll guard on isNotEmpty and leave the advert out otherwise, rather than hiding the image view or showing a placeholder.

The recommendations load-more error branch shows the toast and calls finishLoadMore(false). It does nothing to currentPage, which was probably advanced before the request, so the next pull asks for the page after the failed one. I'll decrement currentPage in that branch. That mirrors what the collected-products list and browse history are getting for the same bug, and it's simpler than tracking failed pages separately. The refresh path is a separate case and I'm not changing it here.

The tests go into ProfileTabTest. One clears "userInfo" and checks that the tab still opens and shows tv_coupon as "2". Another gives the stub server's profile advert 401 a user_type of 2, which should leave the advert list empty. It then waits for adInfoListLiveData to get a value and settles, expecting no crash. A third waits for 16 recommended items, then triggers load-more while "IProduct/GetMyProducts" fails and waits for the "网络错误" toast. It loads more again and expects exactly 32 items. A skipped page would probably show up as a different count or as duplicates.